The share dialog code does not build against the Glide and AppCompat APIs. It calls methods and constants by single-letter names that those libraries do not expose, such as `DiskCacheStrategy.b`, an override named `c`, and builder calls `.a(...)` and `.b(...)`.

Sharing should load the share picture with no disk caching. If that picture cannot load, sharing should fall back to the site address. When the account is signed in elsewhere, the user should see a proper dialog with a title, a message, and confirm and cancel buttons.

The share flow loads `picResUrl` through Glide into a `SimpleTarget<Drawable>`. When the image is ready it goes on to `showOneKeyShare`. On failure it is meant to set `copy.pic` to the site address and share anyway. That failure handler is written as a method named `c`. It does not override Glide's failure callback, so the fallback would never run even if the class compiled. The cache option is `DiskCacheStrategy.b`, which is not a constant I can rely on. Those names are unclear, so I am going by what the surrounding code plainly intends.

The re-login `AlertDialog.Builder` chain is the worst case. `.a` is used for both the title and the positive button, and `.b` for the message, the negative button and the final build. Reading the arguments settles the intent: "提示" is the title and the question is the message. "确定" clears `UserPrefs` and goes to login. "取消" clears prefs and exits the app. The trailing call produces the dialog that is then checked with `isShowing`. I will map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the cache I will use `DiskCacheStrategy.NONE`, and I will rename the override to `onLoadFailed`. I am choosing real API names over wrapping or reflection, because the behaviour itself is fine and only the names are wrong.

Other classes have the same problem with RxJava and the login helper calls, so they need the same treatment. It is probably worth checking the rest of the project for similar short calls. A test should pin down two things. First, a failed picture load still shares, with the site address as the picture. Second, the re-login dialog shows the title, the message and both buttons, and each button clears prefs before navigating or exiting.